When an invoice is paid by check, processing the payment with the backend voids the payment instead of taking it. Check transactions never get collected. Check payments should be captured the same way cash payments are, so that merchants actually receive them.

In processPaymentWithBackend, the code branches on activeInvoice.getPaymentMethod(). CASH goes to paymentService.capturePayment with the callback. CHECK goes to paymentService.voidPayment. Anything else ends the authorization with a NoPaymentInfoPresent error and logs a warning. Voiding a check is clearly the wrong call on the payment path. It cancels the transaction the user just asked to complete. Check, like cash, needs no card data, so it should get the same capture call with the same invoice and callback.

The smallest correct fix is to call capturePayment in the CHECK branch. I could merge the CASH and CHECK conditions into one branch, but keeping them separate leaves room for check-specific handling later. Whether capturePayment needs extra check details on the invoice, such as a check number, still needs a look in the payment service. A test should confirm that a CHECK invoice reaches capturePayment and never reaches voidPayment, and that the callback fires as it does for cash.